The test base's check for a control on screen passes too easily. Today it only asserts that the view lies inside the window and carries a word or picture. A control can pass that and still be unusable, because another view drawn over it, such as an overlay, a sibling with a higher Z, or a scroll container, catches the finger first. The check should also confirm that a touch at the centre of the control actually reaches that control, or a view inside it or around it. When it does not, the failure should say which view got the touch instead.

The assertion at the end of the visibility helper in AppTestBase has two parts. It checks that the view's on-screen position, at[0] and at[1] plus its size, fits within the window. It also checks carriesWordOrPicture. Neither check tells me whether a user's tap would land on the view. Overlapping siblings, translated or scaled children, and scrolled parents all break that without changing bounds or content. I want one more assertion: work out where a touch at the view's centre would be dispatched, and require the target to be the view, a descendant of it, or an ancestor of it.

One option is to inject a real MotionEvent and see who consumes it. That has side effects: clicks fire and state changes. So I would rather walk the hierarchy myself, the way a ViewGroup dispatches a touch. For each group I need the children in touch order, which follows drawing order and Z, not plain index order. ViewGroup computes that in buildTouchDispatchChildList. It is not public, so I call it reflectively. If it returns null I fall back to index order. If it returns a list, I clear that list afterwards as the framework does, since it is a reused buffer. A reflection failure becomes an AssertionError rather than being silently ignored. I then walk the children from last to first and skip any that are not VISIBLE. For each child I map the point into its coordinates using the parent's scroll offsets, the child's left and top, and the inverse of a non-identity child matrix. Hit testing is half-open: the point must be at least 0 and strictly less than the width or height. I recurse into the child, and the deepest view that takes touches wins.

"Takes touches" is an approximation. It covers clickable or long-clickable views, AdapterView, ScrollView, EditText, and a RecyclerView with a layout manager. Containers that intercept touches in other ways are probably not covered and may need adding later. An ancestor counts as a valid target because a list or scroll parent legitimately owns touches on plain content inside it.

The failure message should name the actual target through describe, or "no view" when nothing takes the touch, so the assertion can be diagnosed. A test should pin down three cases. A control covered by a clickable sibling fails. An unobstructed button passes. A plain text row inside a RecyclerView passes through the ancestor rule.